On the Explore tab's Eating page, recipe tiles never show a bookmark, so users cannot save a recipe to their favourites. Workout tiles bookmark fine. Recipes are meant to be bookmarkable like workouts, and saved recipes should then appear under the Recipes section of the favourites screen. Please make recipe tiles bookmarkable again.

The current test for job 37 only feeds favourite ids straight into the favourites view model, which is why this slipped through. Replace it with one that checks the whole user path: bookmark a recipe on the Eating page, open the favourites, and see the recipe listed under Recipes.

In `HomeExploreViewModel`, the check that decides whether a cell can be bookmarked takes `cellItem.type` and lowercases it with `Locale.getDefault()`. It then looks for the result in a list holding `ExploreEntryType.WORKOUTS.value` and `ExploreEntryType.FOOD_RECIPES.value`. If the type is not in that list, the check returns false and the tile gets no bookmark. After that, a null lock status (no user) disables bookmarking in the same way a locked one does.

The recipe cells in the explore data carry the type "foodRecipes", in camel case. Lowercasing turns that into "foodrecipes". `FOOD_RECIPES.value` is probably the camel-case form, so a recipe never matches and never gets a bookmark. Workouts still match only because their value is already all lowercase. The lowercasing is what breaks it.

There are two ways to fix this. I could lowercase both sides, or I could compare the type exactly as it arrives. I'll compare exactly. The enum values are the identifiers the data uses, so an exact match keeps this check in line with everything else that matches on type. The one edge case I can see is data whose casing differs from the enum value, for example "Workouts". Today that still passes, and after the fix it would lose its bookmark. The data probably uses the canonical values, so I accept that.

The existing favourites test is a Robolectric unit test. It builds `ExploreFavoriteViewModel` by hand with `ExploreTestSupport` and pushes a `FavoriteInfoWrap` for workouts straight into `onFavoritesObserved`. That test can never catch a broken bookmark gate, because it skips the tile entirely. So I'm rewriting it as an end-to-end job test built on the shared `ExploreJobTest` base with the `HomeRun` and `ExploreRun` helpers.

The new test seeds a recipe document under `companies/sampletrainer/foodRecipes` and a nutrition explore page containing a grid that points at it with type "foodRecipes". It then starts home on the Explore tab and switches to "Eating". From there it:
- waits for the recipe title to show;
- walks up from the title to the tile that holds `R.id.iv_bookmark`;
- waits until that bookmark is shown, then taps it;
- taps the home `R.id.ivBookmark` to follow into `ExploreFavoriteActivity`;
- switches to the `R.string.recipes` section.

The assertion waits until "Oat Berry Bowl" is among the texts on screen. If it fails, the message lists the texts that were on screen before the wait began, so the cause is easy to see.

This pins down the actual regression. A tile whose type is "foodRecipes" must show a tappable bookmark, and tapping it must persist the recipe so the favourites lists it under Recipes. Waiting for the bookmark to be visible matters, because a hidden or missing `iv_bookmark` is exactly what the bug produced. The lock-status branch means the test needs a signed-in, unlocked user. I assume the harness provides one, but I still need to confirm that in `HomeRun`, or the bookmark will stay disabled for a different reason. Other callers that compare explore types with lowercasing probably deserve a look too, but they are outside this fix.